The tattoo editor tests drive the picker's check button and the tattoo tools' apply button with a plain click on the view. That click works even when the button is off screen or hidden under another view, so a real user's path is not proven. These taps should go through the screen the way a finger does. There is also no test for leaving the tattoo tools with cancel. Cancelling should drop the placed tattoo, close the tools, and leave the photo as it was. That needs pinning down so a regression does not quietly leave a half-finished tattoo behind.

Today the tattoo tests call a click helper with a parent view and an id, for R.id.btn_apply in the picker and R.id.btn_tattoo_apply in the editor. That helper probably fires the view's click handler directly. It takes no account of where the button is drawn, so a button that is off screen or covered by another view would still pass. The shared steps class already has tapDrawn. It takes a View and taps the screen where that view is drawn. It requires the point to lie inside the screen and lets whatever is drawn on top take the tap. That is the check I want on the buttons that move the user between the picker and the tattoo tools.

tapDrawn is package-private, and EditorSteps itself is declared as a package-private final class. The tattoo test imports it statically from com.fenbevik.collagemaker.activity.EditorSteps. I don't know for certain which package the tattoo test lives in, so I make both the class and tapDrawn public. That way the static import resolves from anywhere. I leave the other helpers alone. Nothing else needs to widen for this.

I switch every picker btn_apply and tattoo btn_tattoo_apply press in this file to tapDrawn, passing the view looked up with findViewById. That covers the size-tool flow, the erase-then-apply bake flow, the recover flow and the locked video-pack flow. In the locked flow, the tap on btn_tattoo_apply must still bring up UnLockStickerFragment. That only happens if the button is reachable by a real tap. The plain click stays for btn_recover and the other tool buttons for now. I'm only moving the buttons that open and close the tattoo tools, because those are where a layout overlap between the two fragments would show.

The missing case is cancel. I add cancelInTheTattooToolsDropsThePlacedTattoo. It makes a photo, opens the editor and waits for TattooFragment. It picks the first item of GeneralStickerPanel and asserts hasUnfinishedSticker is true. Then it taps the picker's apply and waits for ImageTattooFragment to show, and taps btn_tattoo_cancel with tapDrawn.

After the cancel tap, three things should hold. First, hasUnfinishedSticker is false, so the placed tattoo is dropped and not left dangling. Second, ImageTattooFragment is no longer showing. Third, the selected photo's image URI path still equals the source, so nothing was baked into a new file under .tattooTemp. I assert right after the tap with no wait. If cancel turns out to finish asynchronously in the app, I may need a waitFor here. I still need to check that.

An edge case worth noting is that tapDrawn itself asserts the view lies inside the screen. If the tools' cancel or apply button is laid out off screen in the Robolectric configuration, these tests will now fail where the old click passed. That is the point: it would be a real user-facing problem. The import of assertFalse comes along with the new test.